When a tag goes stale in the middle of an NFC read, the bridge can fail with a SecurityException ("Tag is out of date") that falls outside its recoverable-error handling. The player then gets no error event, and later taps can be ignored. A stale tag should be reported as a recoverable "read_failed", and reading should continue normally afterwards.

Right now the read path in GunShootoutNfcBridge turns one group of errors into "read_failed" and IllegalArgumentException into "invalid_payload", both through reportRecoverableError. A SecurityException from a stale tag matches neither catch. It skips error reporting and goes up to the caller. The finally block still closes isoDep. I think scanInFlight is left held, though where it gets released still needs a look, so later taps would be dropped. I plan to add a catch for RuntimeException after the existing ones. It will report "read_failed" with the safeMessage text. A broad RuntimeException catch is better than naming only SecurityException, because any other unchecked failure during the exchange would stall the reader the same way. Ordering it after the IllegalArgumentException catch keeps the "invalid_payload" classification intact.

In the test, I'll make the simulated card throw SecurityException("Tag is out of date") on an ISO-DEP tag, placed right after the null-response tap. The expected event list gets a second "read_failed" in that position. The existing checks then confirm that reader mode is still on and that a valid tap afterwards still works, which shows the scan was released.